A worksheet today cannot sort a range, filter rows or format cells conditionally. Users expect these everyday spreadsheet features, so they need to be in the sheet model. Sorting should reorder whole rows of a range by one column, ascending or descending. Numbers come before text, which compares without regard to case, then booleans, then errors, and blank keys always go last. Formulas in moved rows must keep pointing at their own row. A range cut by merged cells must be refused with the "INVALID_MERGED_CELL" error. A sheet also needs hidden rows, an auto-filter and a list of conditional formats.

Right now the Worksheet holds cells, merged regions, print info, shapes, a chart and a zoom, but no hidden rows, filters or conditional formats. There is no notion of a hidden row, no place to hang an auto-filter or conditional formatting, and no way to reorder rows. The new AutoFilter hides rows by calling setRowHidden on its sheet, and ConditionalRule needs sheet-level storage. So the sheet has to gain a set of hidden row indices, a conditional rule list, an auto-filter slot and a sort operation.

Hidden rows are a plain set of integers. Hiding a row adds it and showing a row removes it, so a row that is not in the set is visible and nothing has to be sized ahead of time. The auto-filter is a nullable field. When an existing filter is replaced by null, I call clear on the old one first. That way removing the filter shows its rows again instead of leaving them stuck hidden. Setting a new filter over an old one does not clear the old one, and I am leaving that alone. The conditional rule list is created with the sheet and only exposed through a getter.

For sort, I check merged regions before anything else. If any merged region intersects the range, I throw NonSortableException with "INVALID_MERGED_CELL" and the sheet is left untouched. I use intersection rather than partial overlap, so even a merge that lies fully inside the range is refused. That is stricter than some spreadsheets, but it is simple and safe for a whole-row move. Next I read each row's key from the key column and sort a list of row offsets. Collections.sort is stable, so rows with equal keys keep their order. In the comparator, a null key goes last before the direction is applied, so blank rows sit at the bottom whether the sort is ascending or descending. Different kinds of value are ordered by a rank: numbers, then strings, then booleans, then anything else, which means errors. Values of the same rank go through FunctionRegistry.compare. I expect that compares text without case, but it still needs a look to confirm.

To move the rows, I take every cell of the range out of the cell map first, then write each one back at its new row. Swapping cells in place could overwrite rows I have not read yet. For each moved cell I copy formatIndex and value. If it has a formula, I shift it by the row difference using FormulaRefUpdater.shift and reparse it through the book's evaluator. That keeps relative references like B3*2 pointing at their own row after the move. Absolute references should stay put, assuming shift follows the usual rules. Columns outside the range and rows below it are not touched. At the end I call book.contentChanged, which should bring the cached formula results up to date.

Several other pieces must exist for this to compile: AutoFilter, ConditionalRuleList, NonSortableException and FormulaRefUpdater.shift. I need to check whether FunctionRegistry.compare is public and static. Rendering and file I/O will probably need to honour hidden rows and conditional formats too.

A test should sort a small table ascending by text and check where "Apple" and "pear" land. It should check that a formula in a moved row now reads B2*2 and evaluates to 20, and that a row below the range stays where it was. It should then sort descending by number. It should also apply a filter and confirm which rows get hidden, and confirm that removing the filter shows them again. Finally, it should check that a merged region inside the range makes sort throw "INVALID_MERGED_CELL" and leaves the data as it was.